The audio cache service has null checks that can never fail. A freshly constructed receiver is tested for null before it is registered. A map that was just created if missing is tested again. A cache object is tested twice in a row. The downloader's intent is guarded even though the same branch probably already reads from it. These checks make the code harder to read and imply edge cases that do not exist. I want them gone, with behaviour exactly as it is now: the same receivers registered, the same state resets, the same cache merging, and the same extras forwarded.

The service builds its four broadcast receivers (downloader, saver, loader, updater) in the same way. Each sits inside a "receiver == null" block that assigns a new instance and then asks whether that instance is non-null before calling broadcastManager.registerReceiver. A Java constructor never returns null, so that inner test always passes. In the saver and loader blocks the inner test also guards the resets of savingFileName and loadingFileName to "". Those resets therefore always run whenever a receiver is created, and they should stay unconditional right after registration.

The cache registration helper creates cacheMaps as a ConcurrentHashMap when it is null, then checks cacheMaps != null before the put or remove. After that assignment the field cannot be null, so the outer check can go and the put-or-remove logic can move up one level unchanged. Whether that method is reached from several threads and whether the field assignment itself is racy still needs a look. That is a separate matter: the redundant check does nothing to protect against it anyway.

In the cache-loaded path, "cache != null" is tested and then immediately tested again inside. I will fold the two into one. The body stays the same. The listeners are assigned. The loaded map merges the current map into itself when they differ and the current one exists. The loaded map becomes AudioCacheService.this.cache. It is registered under currentFileName, not fileName, and the existing comment explaining that choice stays. Deleting the cache file afterward also stays where it is, still inside the single non-null branch.

The downloader receiver is the only place that needs some care. The SET_DOWNLOADED forwarding sits inside a condition that requires non-empty key and path. Those are probably read from the incoming intent's extras earlier in onReceive, so by this point intent has almost certainly been dereferenced already and the "intent != null" guard is dead. I still need to confirm that in the surrounding method before dropping it. A related but separate concern is intent.getExtras() returning null. The old guard never covered that case, so removing the intent check does not change how a null Bundle is handled, and non-empty key and path strongly suggest the extras exist. The order matters and must be kept: putExtras first, then the explicit puts for EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH, so that those override the copied values while the autoplay extras pass through.

I considered replacing the checks with assertions or Objects.requireNonNull. That would suggest a failure mode that cannot happen and would add noise. Removing the checks outright fits the goal of making the code say only what is true. Nothing outside these spots should need to change, because no signatures or field semantics move.

Tests should pin the observable behaviour. After registration runs, all four receivers are registered for their filters, and savingFileName and loadingFileName equal "". When a loaded cache differs from the current one, the current entries are merged into it, it becomes the active cache, and it is registered under the current file name. Registering with a null map removes the entry, including when cacheMaps started out null. A downloader broadcast that carries autoplay extras forwards them to the updater intent, with the file name, key and path overridden.